Submitting feedback with photos is unreliable. The wrong images can be uploaded, a stale position from an earlier attempt can be reused, and when nothing is left to upload the flow can stall or crash. Also, when the server response cannot be parsed, the user gets no message at all. Feedback with or without photos should submit correctly, and the user should be told when the upload fails.

Before uploading, the submit path fills uploadPhotoList through a filtering loop. The upload itself, though, indexes photoEntries with currentUploadItem. The PhotoUpload callback does the same when it steps to the next photo, yet it checks completion against uploadPhotoList.size(). When the two lists differ, which is probably the point of the filtering, the wrong entries get sent. The step-and-check logic also drifts out of sync with what is actually uploaded. currentUploadItem is not reset before starting, so a retry could begin mid-list. And if the filtered list ends up empty, the first get() would still run.

My fix is to reset currentUploadItem to 0 and to index uploadPhotoList in both upload calls. If the filtered list is empty, I go straight to uploadFeedback() and skip OSS entirely. That is simpler than special-casing the empty list in the callback. Separately, the JSONException catch in the feedback response handler only prints a stack trace and then dismisses the progress dialog. It should also show a "上传失败" toast. A test should check three things: a mix of filtered and kept photos uploads exactly the kept ones, in order; an all-filtered selection still submits; and a resubmit starts again from index 0.